Tapping the exchange button on an integral goods page before the goods details have loaded can crash the app, because the confirmation dialog is built from a price that is still missing. Until the price arrives, the tap should simply do nothing.

In the click handler for tv_excharge, goods of type "3" go to ExchargeGoodsActivity. Every other type goes to createDialog. That includes a null goodType, which is what we have before the response arrives. createDialog builds its message by concatenating point, then calls point.length() to size the colored span. If the request hasn't returned, point is still null. The concatenation quietly produces the text "null", and point.length() then throws a NullPointerException. So an early tap crashes the screen.

The smallest fix is to return early from createDialog when point is null. The dialog then appears only after the price exists, and a later tap works normally. I could guard at the call site or disable the button until loading finishes. Guarding inside createDialog covers any caller, though, and leaves the branching on goodType alone. I'll also update the comment at the call site to say the confirmation waits for the price. The type "3" branch puts point into an Intent extra and is left as it is. A test should check that tapping with point null shows no dialog and throws nothing, and that with point "500" the span still covers characters 4 through 6.